Tapping a course in the course list does not reliably open the course the user tapped. Course clicks should report the row's current position in the list, as other course lists do. Separately, the gating dialog should send an empty email whenever the user's profile has its email hidden.

In MultiActionClickListener4, the course-click branch for CourseListAdapter6 passes courseViewHolder.item to listener.onItemClick. The listener side is probably moving to a position-based callback. The visible CourseItemClickCallback is now an onItemClick(int, View) that ignores positions at or below -1 and at or past the end of its courses list. MultiActionClickListener2 already reads holder.bindingAdapterPosition at click time. I'll do the same here, so the position reflects the row as it is bound now and not when the listener was built. A stale or NO_POSITION value is then left to the receiver's bounds check. I still need to confirm that CourseListAdapter6's listener type takes an int.

In the gating dialog branch, the email is blanked only for guests through isGuest(). What actually matters is whether the profile hides its email, so I'll switch the check to isEmailHidden(). I should confirm that this method exists on the user type. A test should check two things. First, a user with a hidden email sends "" to updateProfile. Second, a course tap reports the holder's binding position, and an out-of-range position does nothing.